Several classes test booleans in roundabout ways: comparing flags to true or false (for example the game-over, selection and show-question flags in the stage class), or wrapping conditions in ternaries that only return true or false. This makes the touch handling, drawing and answer checking harder to read and invites copy-paste mistakes. The conditions should read as plain boolean expressions, and game flow, touch routing and answer scoring must behave exactly as they do today.

In BaseStage, the question-advance code checks INFO_OVERRIDE with "== true" and sets infoToDisplay through a ternary that returns false when getInfo() equals "none" and true otherwise. Touch handling checks "gameover == true", and then "gameover == false" and "selected == false" before passing a touch to the current question. draw() checks show_question with "== true" and gameover with "== true". None of these comparisons adds meaning. Each can be the flag itself, or its negation with "!". The infoToDisplay ternary is just the negated equals() call. The same pattern appears in AllAnimes.isNull, the isCorrect methods of the question classes, InfoDialog.onTouch, QuestionSelection and the randomise checks.

The main risk is short-circuit order and null handling. "selectedbutton != null ? X : false" turns into "selectedbutton != null && X". The null test still runs first, so X never reads a null button. In InfoDialog.onTouch the ternary applies to the whole conjunction, so removing "? true : false" leaves the same result, including false before initialise. If any of these flags is a boxed Boolean, "== true" and a bare flag both unbox it, so a null behaves the same either way. They are probably primitives, but I should check the declarations.

Nothing else needs to change, because these are pure rewrites. Tests should pin down the current behavior: isCorrect returns false with no selection, InfoDialog.onTouch returns false before initialise and for anything other than ACTION_UP inside the panel, infoToDisplay is false exactly when the info text is "none", and after game over touches go only to the game-over dialog.